Tapping the send-mail button on the log screen sometimes does nothing at all. The mail intent uses an invalid MIME type, and any failure, such as no app handling the send action, is silently ignored. Users should get working mail sharing, or a clear message when it can't be sent.

Right now onSendMail builds an ACTION_SEND intent with the type "plain/text", which is not a real MIME type. It works only with apps that happen to match loosely, so the chooser can come up short or not appear at all. The whole body sits in a try with an empty catch, so a lookup failure from getPackageInfo, or a missing handler from startActivity, disappears and the button looks broken. I'll correct the type to "text/plain" so standard mail and share apps match the intent properly.

In the catch, I'll show a short Toast saying the mail can't be sent. I could rethrow or log instead, but the user is the one left wondering. The Toast uses the application context, which is enough for a short message. The old comment above the try says failures are swallowed, so I'll update it to match. Toast probably needs an import if the file doesn't already have one, so I still need to check that. A test should confirm the intent type is "text/plain" and that a failing startActivity shows the toast rather than doing nothing.